In the group-lesson publish popup, the character counter under the two text fields (references and innovative design) shows the length of whichever field was edited last, not the field the user is looking at. After switching tabs, the counter can show a count for the hidden field, or be visible or hidden wrongly. The counter should always show the length of the field on the selected tab and update when the tab changes.

Today one TextWatcher is attached to both `references` and `innovativeDesign`. Its `afterTextChanged` uses the Editable passed in to toggle `hint` visibility and to set the "length/200" text. So the counter follows the field that last fired, and the existing comment admits this. The tab-selection code only toggles the two fields between VISIBLE and INVISIBLE. It never refreshes the counter, so switching tabs leaves a stale value.

The fix is to stop trusting the argument in `afterTextChanged`. Instead I read the selected tab position: position 1 means `innovativeDesign`, anything else means `references`. That field's text drives both the visibility and the count. I could keep two watchers, one per field, but the tab-switch path would still need a refresh. A single source of truth based on the selected tab is simpler. After the visibility toggles in the tab handler, I call `watcher.afterTextChanged` so the counter updates right away. The argument I pass is ignored now, so passing `references.getText()` is harmless. The Done-button check already looks at both fields directly and stays as it is. The 200 stays display-only, as the comment says. I also update the comment near the listener registration so it matches the new behaviour.

A test should cover this: type text into one tab, switch to an empty tab, and check that the hint is GONE. Switching back should show the correct count again. Editing the hidden field, if that is possible, should not change the counter for the visible one.